The image-code dialog always fetches its captcha from one fixed, hard-coded host. That host cannot be switched the way other server addresses can. The captcha should come from whichever "apps" host is configured, so switching environments moves it along with the rest of the app.

Right now `getCode()` in `CodeDialog` passes Glide a literal URL for `getAuthCodeImg`. It appends `System.currentTimeMillis()` so a refresh never reuses a cached image. Because the host is baked in, an environment switch leaves the captcha on the old server. The image-view prefix `IDENTIFYIMAGE` and `PublishSuggestionImageAdapter` have the same problem, so I'm moving them to the shared base-URL lookup in the same pass.

I'll resolve the host with `BaseUrl.of("apps", ...)` and keep the current address, trailing slash included, as the default. That way, probably, nothing changes when no override is set. I still prepend "/" to the path. With the default this gives the same double slash the code requests today. It also covers an override configured without a trailing slash. The timestamp query stays as it is.

A test should check three things:
- With no override, the URL matches today's string except for the timestamp.
- With an "apps" override, only the host changes.
- Every call still carries a fresh `time` parameter.